Tapping a region in the destination search filter starts the completion search through an unclear helper call, `fb.b_2.Y(b1.g.n(this), ...)`, with positional magic arguments. This path needs to launch the same search in the view model's lifecycle scope, in readable form, so the region selection behaves predictably and is maintainable.

Today the click function enters the fragment, then `destinationViewModel`. Inside that it calls `fb.b_2.Y` with a scope obtained from `b1.g.n(this)`, a null, a 0, a `CompleteSearchCoroutine(this, regionItem, null)` and a 3. The intent is probably "launch this coroutine in the view model's scope", but the names say nothing. The constructor call also passes a third null argument, while `CompleteSearchCoroutine` takes only a view model and a region. It is also private to its file, so I have to make it public before this file can construct it.

I'll use `viewModelScope.launch` and call `completeSearch()` on the helper. Inside the launch lambda, `this` becomes the CoroutineScope, so I must pass `this@with` to keep the destinationViewModel receiver. I need imports for viewModelScope and launch, and I should check that `completeSearch` exists as a suspend member. A test should confirm that a region click runs the completion for exactly that `regionItem` on the destination view model.